The JsonDataSet accessors carry redundant, roundabout logic that makes them harder to read and review. Integer-to-boolean conversions are written as nested ternaries that return literal true or false. The date-format cache checks whether a looked-up SimpleDateFormat is present through a general emptiness helper rather than a plain null test. The goal is simpler, more direct expressions with exactly the same results: the same truthiness rules for Integer and text cells, and the same caching of date formats. This is a readability cleanup, done alongside similar tidying in sibling data classes, and it must not change behaviour.

Today the getBoolean variants in JsonDataSet turn an Integer cell into a boolean with a nested ternary of the form "intValue() != 0 ? true : false", which is just the comparison written the long way. Elsewhere a cached SimpleDateFormat is fetched from dsMap and then tested with Util.isEmpty(df). A cache miss only ever yields null, so a plain null check says what is meant. The wider isEmpty test is probably harmless here, but it hides the intent. I need to confirm in Util that isEmpty treats null as empty, because otherwise the switch would change behaviour.

I'm keeping this a purely local rewrite. Each nested ternary becomes "(Integer) o != 0", which unboxes and compares with the same result. The null checks stay guarded by Util.isEmpty(o) first, so unboxing never sees null. I'm deliberately not unifying the two boolean rules. The first getBoolean treats only "0", "false" and "FALSE" as false, so "no" counts as true. The other variants use Boolean.parseBoolean, so "1" as text is false. The comments describe that difference, so it stays as it is. The sibling edits follow the same pattern: SqlTable drops toString on values that are already Strings, and AjaxRequest drops a null guard that instanceof already covers.

Edge cases to keep in mind are a Long or Double cell. It is not an Integer, so it still goes through the string path, and that is unchanged. A test should pin down the following. In the first variant, Integer 0 gives false, Integer 5 gives true, and the strings "0", "false" and "FALSE" give false while "no" gives true. In the parseBoolean variants, "1" as text gives false and "TRUE" gives true. Missing or empty cells give false. Two date reads with the same format string reuse one cached SimpleDateFormat.